The main tabs screen gets service callbacks when a data set changes or a load finishes, but only logs them. The tab pages therefore have no way to load the service's data proxies, show them, or refresh when the service reports a change. The screen should keep the UI's copies of those proxies, feed every load response and data-change notice into them on the UI thread, and let each tab page reach them. Without this, no tab can show live taxi data such as orders.

Today `MainTabs` keeps a `CxService` and a `CxServiceClient.Stub`. That stub's `dataChanged(proxyID)` and `processLoadDataResponse(task)` only write a `CxLog.d` line, so whatever the service reports is thrown away. The UI-side repository, `DataProxyRepositoryUI`, is being written alongside this: it sends loads to the service, matches accepted tasks to their requests by task ID, and rereads data on change. Its own comment says it is used on the UI thread only. The binder callbacks probably arrive on a binder thread, so I can't call the repository straight from the stub. Each callback has to post its work through `runOnUiThread`, and that means making `proxyID` and `task` final.

I create the repository in `onCreate`, after the check that exits when there is no service, and before `UIContent` builds the pages. That way a page can find it while it is constructed. It takes the service and a `TaxiDataProxyFactory`, which is the taxi-specific way of making proxies. I could have made it lazily in the getter, but that would hide the missing-service case.

A callback may still arrive before `onCreate` has set the repository, or if the service exits early. So the posted runnables check `_repository` for null and drop the call in that case. `getRepository()` is public so `CxViewPage.getRepository()` can cast its context to `MainTabs` and use it. Releasing proxies when the activity is destroyed probably still needs a look. A test should check that a load response posted from another thread reaches the repository's `processLoadDataResponse` on the main thread and completes the matching request. It should also check that a `dataChanged` for a loaded proxy triggers a reread.